The DBManager class carries some small leftovers that produce compiler or lint warnings. An unused query builder object sits in the aggregate-query helper, and a date string is wrapped in a redundant string template. These should be cleaned up so the warnings disappear and the code reads clearly, with no change in behaviour.

In figurative, a SQLiteQueryBuilder is created and stored in sql but never used. The SELECT statement is put together by hand from figure, column and TableName, gets an optional WHERE clause, and goes to rawQuery. The builder is just an allocation and a warning, so I delete that line. I could have switched the method over to the builder, but that would change how the query is formed, and this is only a tidy-up. Dropping the variable is the narrow fix. If the import becomes unused, I probably remove it too, but other code in the file may still need it, so I check first.

Where the attempt timestamp is built, datetime wraps simpleFormat.format(calendar.time) in a string template with nothing else in it. format already returns a String, so assigning it directly gives the same value. The stored format stays "yyyy-MM-dd HH:mm:ss". A test that checks the inserted datetime string and the aggregate query results would still pass unchanged.